The footer state for paginated lists is written as bare integers in many places: 1103 for loading, 1104 for load more, 1105 for no more, and 1106 for retry. In the goddess recommendation adapter one of them is even written as hex 0x44F. Nothing ties these numbers together, so a typo or a mismatched value would quietly leave the footer in a wrong or stale state. I want every adapter, fragment and activity that drives the footer to refer to these states by shared, meaningful names. On-screen behaviour must not change.

Right now PaiFriendGoddessAdapter starts footerState at 0x44F, which is 1103. The comment above it explains that so the reader can see the footer begins in the loading state. The footer-binding switch then matches on 1103, 1104, 1105 and 1106. Each case shows exactly one of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain and hides the other three. Any other value leaves the views as they were last bound. The same four numbers appear in PaiFriendRecommendAdapter, in PaiTopicNewAdapter.setFooterState, and in the callers in Pai_WeekorMonthHotWithChooseFragment and PaiTagActivity. Nothing in the compiler links those places to one another.

FooterViewHolder in the activity.adapter package looks like the natural owner of these values, since it is the footer concept every one of these screens shares. I'll put STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN there as static final ints. They have to be compile-time constants, or the switch cases won't compile. An enum would be tidier, but it would change the int-based setFooterState signatures and the handler message codes. For example, PaiFriendRecommendAdapter's handler receives what = 1103 for retry. So I'll keep ints, with the same values as today.

In the two adapters that don't import FooterViewHolder, I'll use the fully qualified name rather than touching imports. Other files can add an import for FooterViewHolder and use the short name. Afterwards I still need to look for any other literal 1103 to 1106 that drives a footer, and check that no local class named FooterViewHolder shadows the shared one in these adapters.

A test should pin down that the constants equal 1103 through 1106. It should also check that binding each state shows exactly the matching footer child, and that a new adapter starts in the loading state.